The fragment that shows the robot's home screen when it is not cleaning no longer matches the classes it uses. The home activity's tutorial overlay view has a new name, the clean mode's estimate is read another way, and the progress button sets its label another way. The fragment should compile again and keep its behaviour: hide the tutorial overlay when it detaches, show the estimated cycle time, and show the "let's go" label in upper case.

When the view is torn down, this fragment dismisses any open dialog. It then hides `(activity as HomeActivity).overlayView` before it calls `presenter.onDetach()`. In the clean-mode dialog it reads `cleanMode.estimate` and assigns `letsGoBtn.text` inside the `run` block. These three member accesses probably no longer resolve. The activity now exposes the overlay as `welcomeTutorialView`. The clean mode exposes its estimate through `getEstimate()`. The progress button seems to offer `setText(...)` and no writable `text` property. The neighbouring presenters are moving the same way, to `isPickupEnabled()`, `getFilterFullAlmostFull()` and `NewCleanMode.getPickup()`. So I update the call sites here and do not add alias properties back onto those classes. Aliases would keep two names alive for the same member.

The order of the teardown stays the same: dismiss the dialog, hide the overlay, then detach the presenter. The comment explains that this order keeps the presenter from calling view methods after `requireView` would throw. `cleanMode!!` still guards the title, and `cleanMode` is non-null by the time `getEstimate()` is called. `toUpperCase()` still uses the default locale. A test should check three things: after detach the welcome tutorial view is `GONE`, the estimate text is the translated pattern formatted with the mode's estimate, and the button label is the upper-cased translation.